From My Orders, tapping the button on an unpaid or payment-pending order always opens the detail page for on-the-spot orders, including for booked orders. A booked order should open its booked-order detail page so the user can pay it there.

In MyOrderAdapter's click listener, the first branch covers a payState of 0 or 2 combined with an orderState of 4, 5, 6 or 7. It always starts OrderDetailForNowUI with the orderId. The evaluation branch just below already separates orders by otype, where 1 is an on-the-spot order and anything else is booked. The payment branch ignores that field, so a booked order lands on the wrong page, where its payment probably cannot be completed.

The fix is to pick the activity class from dataItem.otype, using OrderDetailForNowUI for 1 and OrderDetailForBookUI otherwise. I'll keep the orderId extra unchanged and add the import. A short comment will say where each kind gets paid. I'll leave the rest of the condition alone.

A test should open My Orders against the stub server and tap pay on an unpaid booked order. It should assert that the next started activity is OrderDetailForBookUI and that an on-the-spot order still goes to OrderDetailForNowUI.